In TransAudioPlayer, the listener callbacks for "prepared" and "seek complete" are named onPrepared2 and onSeekComplete2, unlike sibling callbacks such as onReset and onSpeedChanged. Listener implementers need to override onPrepared and onSeekComplete, so the names should be consistent and unsurprising.

The listener interface nested in TransAudioPlayer declares empty default methods, and the handler dispatches messages to them: MSG_PREPARED calls listener?.onPrepared2() and MSG_SEEK_COMPLETE calls listener?.onSeekComplete2(). The "2" suffix is unclear. It stands out next to onReset and onSpeedChanged, and it makes implementers guess the names. It probably exists to avoid clashing with the MediaPlayer.OnPreparedListener and OnSeekCompleteListener methods that the outer class implements. But those take a MediaPlayer parameter and belong to the outer class, while these are no-argument methods on the nested listener, so the plain names are fine there.

I rename both declarations and both dispatch calls together. I leave the message constants and the handler structure alone. Any class that overrides onPrepared2 or onSeekComplete2 will stop compiling or stop being called, so I still need to check the rest of the project for implementers. A test should post MSG_PREPARED and MSG_SEEK_COMPLETE and assert that the renamed callbacks fire on the listener.